When a PizzaPizza shop's 2x1 promo applies, the cart gets the discount wrong. It shows the promotions block and drops the raw amount into the 2x1 price field unformatted, and the subtotal and total don't reflect the discount. Two large pizzas at $900 should show "2x1" with "-$450" and a total of $450, so customers see what they will actually pay.

Right now `setUpPizzaPizzaPrice` in `CartActivity` only makes `relativeLayoutPizzaPizzaPromotions` visible and writes `String.valueOf(managementAmount)` into `tvTwoForOnePrice`. That is a plain double with no currency or formatting. The subtotal, `tvTotal` and `tvPrice` are never updated from the promo, so the footer total still shows the undiscounted amount. The happy-hour rows are ignored too. I'll set the subtotal to `price(managementAmount)` and hand the row layout to a shared helper, `PizzaPizzaUIHelper.cartCalculatePizzaPizzaPromos`. It gets the currency symbol, `decimalFormat` and `cartManager`, so the cart's promo rows are built with the same rules as elsewhere. I won't reimplement them in the activity. The helper calls back with the discount. The callback subtracts it unless `isTotalPriceWithoutDiscount` is set, and writes the result to both `tvTotal` and `tvPrice`.

The test extends the existing Maldonado promo test. It taps "Pizza grande de la casa", raises the quantity with `plus`, adds it to the cart and opens `CartActivity`. It should pin the shop name, "$900", "2x1", "-$450", and a footer total of "$450".